Nobody can sign in to the app yet. Checking the session and backing up the account both fail at once with "Not signed in". People want to create an account, log in and reset their password. They want their vehicles, main-driver contact details and email-reminder preference, preferred store and service records backed up to the backend. A second device on the same account should be able to restore them. The session should survive restarts, so a user who signed in stays signed in. This matters because today the data lives only on one phone and is lost with it.

Today the account preferences store only the user's vehicles, as a JSON list under a single key. The repository reads that list, and its refreshAuthStatus and backupAccount simply return Completable.error with "Not signed in". Nothing persists who is signed in, and the other things a backup must carry have no stored form. Those are the main driver's details and the service records with their declined services. There is also no record of when the backend's copy was last written, which a restore needs in order to decide what is newer.

I am extending the preferences class rather than adding a database table for these, because it already uses Gson-encoded JSON with typed getters and setters, and these values are small. Email and token are plain strings that default to empty. An empty token means signed out, which lets the repository seed its credentials processor straight from prefs at startup. lastModified is a long defaulting to 0. MainDriverEntity and ServiceRecordEntity become plain data classes with default values for every field. Gson can then build them, and a missing main driver falls back to an empty one instead of null. The same classes serve as the payload in the backup API entity, so the stored shape and the wire shape cannot drift apart.

The repository also needs the API client and the store DAO. Service records gain an id and a vehicleId so a restore can tell which records the device lacked. The edge cases are a fresh install with no keys, where all getters should return their defaults, and a partial main-driver JSON, which should fill in defaults. A test should sign up or log in against a backend, back up, then restore on a clean device. It should check that the vehicles, main-driver email preference and service records come back intact.